The platform settings class keeps its own private wrapper for reading system properties, which duplicates property-reading logic the project already has elsewhere. All property lookups should go through one shared helper. The touch, locked, quiet and open flags, file-connection detection and the configured maximum text length must keep behaving exactly as they do now, including when a property is missing or cannot be read.

Right now Platform has a private setting(key) method that calls System.getProperty and returns null on any Throwable. hasTouch, isLocked, isQuietMode and hasOpenCommand compare its result to "true". supportsFileConnection checks the file connection version property for null. getConfig reads app.maxTextLength and parses it over the default of 5000. On some handsets reading a property can throw instead of returning null, which is why the catch exists. I want one place that owns that defensive read, so I'm switching every call to StringUtil.getProperty and deleting the local wrapper instead of keeping two copies that could drift apart.

The key thing to confirm is that StringUtil.getProperty is probably just as tolerant: it should swallow whatever System.getProperty throws and return null. If it did not, a failing read would now crash hasTouch or getConfig instead of giving the default. I still need to look for other local property wrappers in the project that could move onto the same helper. A test should check that each flag is false when its property is absent and true only for the exact string "true". It should check that supportsFileConnection follows whether the version property is present. And it should check that maxTextLength stays 5000 when the property is unset and takes a trimmed integer value when one is set.